The avatar screen (HeadIconActivity) shows no current photo for members who already have one. It reads the profile photo URL from a user-data field that is probably not where the stored avatar lives. Members should see their existing avatar when the screen opens.

When HeadIconActivity resumes, it registers the crop-complete listener. It then checks app.userQuery, its getData(), and getProfilePhotoUrl() for null before handing the URL to ImageLoader. For users with an uploaded avatar, the image stays blank. The likely cause is that the stored avatar is exposed through getMyImgUrl(), not getProfilePhotoUrl(). So that accessor probably returns null, and the null-guard quietly skips display. I'll switch both the guard and the assignment to headIconUrl over to getMyImgUrl(). I'll keep the step-by-step null checks, so a user without a stored image still sees nothing instead of crashing.

Other places that read or write the avatar, such as the upload response and the profile screen, should probably use the same field, so those need a look. A test should sign in a member who has an avatar URL, open HeadIconActivity from the profile screen, and check that the avatar is requested and shown.